The shared string helper object is named `TextUtils2`. The "2" suffix gives readers no hint of what it is for. It should get a clear, descriptive name that every caller uses consistently. That way people can find string formatting helpers easily and stop inventing parallel utilities.

Right now `TradeItemCard` builds its caption by capitalizing the resolved type string and joining it with the time text using a middle dot. It also capitalizes the status label, and both calls go through `TextUtils2.capitalize`. The object holds many unrelated string helpers: capitalize, wrapParentheses, maskCardNumber, formatPrice, normalizeDecimal, formatGroupedInteger and others. Its name says nothing about that. I'm renaming the object to `StringUtils`, which fits its contents, and moving it accordingly. I'm not adding a typealias or a deprecated forwarding object, because the object is internal to the app and every call site can simply be updated.

This is a pure rename. Behaviour must not change: the same caption format, the same status colour logic for the two cancel states, and the same null handling from `stringResourceOrNull`. Every reference has to move in the same change. That includes function references like `TextUtils2::capitalize`. A full build catches any reference left behind, and the existing tests of the helpers should pass unchanged against the new name.